The header menu view, like other screens, calls the image cache and the sliding menu through single-letter types and methods (`c`, `a`, `c(false)`, `a()`). Nobody can tell from the call site what attaching the menu, closing it or clearing the image cache does. These calls should use clear, self-describing names, so the code can be read and maintained safely, with no change in behaviour.

Right now `HeaderMenuView` keeps its image cache in a field typed `edu.mit.mobile.android.imagecache.c`. It hooks the sliding menu to the activity with `slidingMenu.a(activity, 1)`. `closeMenu` calls `slidingMenu.c(false)` inside a null check that covers calls made before `initViews` has built the menu. The cleanup runnable clears images with `imageCache.a()` and then removes only the audio cache directory. The meaning of each call is unclear and has to be guessed from nearby comments such as "删除图片缓存". I'm giving the library classes real names and updating every caller, rather than putting a wrapper over the cryptic API. A wrapper would leave the unclear names in place for the next caller.

The arguments stay exactly as they are. The literal `1` passed on attach lines up with `SLIDING_CONTENT` in the sliding menu. `false` on `showContent` probably means "no animation", while the menu's own tap-to-hide passes `true`. The null guard in `closeMenu` stays. `LocalMusicEditFragment` needs the same treatment for its listener interface, `cancel`, `loadImage` and register/unregister calls. Other users, such as the return type of `MyApplication.getImageCache()`, still need a look. Tests should check three things: `closeMenu` before the views exist does not throw, the menu hides after it is attached, and the cleanup empties the image cache while leaving other `PathManager` files alone.